The view code around the mission dialogs is hard to read because of explicit boxing and hand-built strings. MissionResultView builds simple labels like "+" plus the cash reward with chains of new StringBuilder calls, wraps every format argument in new Object[] { Integer.valueOf(...) }, and boxes each int key by hand before it touches the item-view map. Related views such as MissionDeployView, MessageItemView, EquipmentBuyView and LevelUpView share the same habits. I want this written as ordinary idiomatic Java, so the views are easier to read and change. Displayed text and item-view reuse must not change in any way.

In refreshViews, MissionResultView sets the cash, exp and energy labels with a new StringBuilder, an append of the prefix "+" or "x", an append of the value, then toString. The percent label is built the same way with a trailing "%". The rank label calls getContext().getString(R.string.mission_rank_lable, new Object[] { Integer.valueOf(mission.rank) }). In the three loot branches, every lookup and store in itemViews wraps its int key in Integer.valueOf, including the offset keys i + itemCount that keep the lost-item views from overwriting the looted ones in the first row.

None of this is a bug. It is noise. String concatenation with + compiles to the same append sequence, so "+" + reward.cash produces exactly the text the builder chain produces. getString takes varargs, so passing mission.rank directly gets autoboxed into a one-element Object array, the same as the explicit array. For the map, autoboxing an int key calls Integer.valueOf, so the keys stored and looked up are equal and reuse keeps working.

The one spot I need to check is the map calls. If itemViews were a List, get(i) with an int would choose get(int index), and so would the boxed key after unboxing, since List has no get(Object). The casts on retrieval and the put(key, value) calls point to a Map with Integer keys. For a Map, get(Object) is the only overload, so get(i) boxes. I still have to look at the field declaration to confirm it. If it is an Android SparseArray, the int overloads work the same way. I keep the (MissionRequiredItemView) casts because the map's declared value type may be raw, and removing them could break compilation.

I considered pulling the three nearly identical loot loops into one helper, since the code practically asks for it. I am leaving that out on purpose. The branches differ in which layout gets the views, what key offset they use and how the labels are set visible. Folding them together would mix a behaviour-risky refactor into what should be a purely mechanical cleanup. The removeAllViews calls that clear both layouts before refilling stay as they are.

The same pattern gets the same treatment in the neighbouring views. MissionDeployView's rank and percent labels change, and so do its itemViews keys and the equipmentIds and equipmentCounts accumulation, which becomes += with ":" separators. Order is preserved, so ids 4 and 9 still give "4:9". MessageItemView's name-with-comma and damage format strings change, as do EquipmentBuyView's owned-count and buy-count strings. In LevelUpView, the level string and the SoundManager calls that currently receive Integer.valueOf(R.raw.level_up) change. For those SoundManager calls I need to confirm the parameter types. If loadEffects takes varargs Integer, or stopEffect takes Integer, passing a plain int still autoboxes. If there were an int overload alongside, resolution might pick a different method, and I should check that before relying on it.

A test should pin down the exact rendered strings in refreshViews for known values, for example cash 150 giving "+150" and progress 40 giving "40%", along with the formatted rank text. It should also check view reuse. Calling refreshViews twice, with both looted and lost items present, should reuse the same MissionRequiredItemView instances under keys 0 through the looted count minus one, and under the offset keys for the second row. Neither layout should end up with duplicated children.